This canvas drawing callback is written against helper types and calls whose names say nothing: the interface it implements, the value every branch returns, the null check on the drawing receiver, and the list builder in the bracket kind. Sibling classes that pass it around or call it are being moved to the standard Kotlin runtime types. This class needs the same treatment so it still fits those callers and can be read without looking up each alias. Drawing must stay exactly the same for kinds 0 to 6 and for the deferred-color branch.

Right now the class implements z5.c_2 and its one method switches on $kind. Case 1 adds a cursor style built from $knowledgeColor to a sink. Cases 2 to 6 cast the argument to the canvas receiver, null-check it with a6.k_2.f under the name "$this$Canvas", and draw crosshair ticks, diamonds, an axis with markers, a wave with three dots, or two brackets that meet at x 164. Every other kind reads the field b of an s0.d_2 holder, and only if it is non-null does it go on to work with the continuation in field a. Every branch returns m5.x_2.a. Case 6 builds its two KnowledgeRange values through a.a_2.F, while case 5 builds its markers through n5.k_2.T.

The trouble is not behavior but vocabulary. z5.c_2 is the one-argument function interface, m5.x_2.a is the unit value, a6.k_2.f is the parameter null check, and a.a_2.F turns an array into a list, but none of that shows in the names. Sibling classes such as the tide calendar panel, the catalog screen, and the other line-drawing CanvasDrawer are switching their fields, constructors, and implemented interfaces to Function0, Function1, Function3, and CoroutineScope. If this class keeps the old interface while callers expect Function1, the types drift apart. So I make it implement Function1, return Unit.INSTANCE from every branch, call Intrinsics.checkNotNullParameter in cases 2 to 6 with the same "$this$Canvas" text, and build the bracket list with CollectionsKt.listOf.

I could wrap the old names in small local helpers, or leave the returns alone and only change the interface. Both leave the file half translated, and a reader would still have to guess what m5.x_2.a means. The sibling files take the straight swap, and doing the same here keeps one way of reading things across the screens. I leave the p1, o2, n0, and l6 types as they are, since I am not sure what they stand for and renaming them belongs to a separate pass. n5.k_2.T in case 5 also stays for now. It is probably also a list builder, but I want to confirm that before changing it, so that I don't quietly change how the markers are built.

The default branch matters. The local that holds deferred.b becomes Function1, which only compiles if the b field on s0.d_2 has that type or a subtype of it. That class still needs a look and probably has to change alongside this one. The null guard stays as it is, so when b is null the color is still dropped and nothing runs. The way the continuation is resumed with the result is left as it is.

Other things need a check too. The interface change keeps the single method name i, so whatever declares the new Function1 here must expose that same method, or the @Override will fail. Every place that builds a CanvasDrawer and passes it where z5.c_2 was expected needs to accept Function1, and some of those files may not be converted yet. I should also confirm that checkNotNullParameter throws the same kind of exception as a6.k_2.f for a null receiver, because a caller that catches one specific type would notice a difference.

A test should pin down that each kind from 1 to 6 returns the unit instance and draws the same primitives as before with $knowledgeColor. It should check that kinds 2 to 6 throw on a null receiver and that the message names "$this$Canvas". Case 6 should still produce two brackets over 14 to 164 and 164 to 314, scaled by width over 328. For the default branch, a holder with null b should return unit and do nothing, and a holder with a callback set should get the color passed through.